The statistics screen, like many other screens, still casts every findViewById result to its view type even though the call now infers the type generically. These casts are redundant noise and cause lint warnings. We want them gone across the codebase, with no change in behaviour.

In the statistics activity, findViewById is called for the scan counter chart, the scan result chart and the permission history chart, and each result is cast explicitly to ScanCounterChart, ScanResultChart or PermissionHistoryChart. The generic signature, where T extends View, already infers the type from the variable being assigned, so each cast just repeats the declared type. I will drop the casts and keep the declared types. Inference then yields the same class, so the call sites behave as before. A missing view still throws NullPointerException on first use, as the existing comment says. A view of the wrong type still fails with a ClassCastException, now from the compiler's implicit cast.

Dialogs, adapters, toast helpers and the welcome activities follow the same pattern, so I am sweeping them together. Casts used inline as an expression, for example ((TextView) findViewById(...)).setText, still need the cast because there is nothing to infer the type from. Those stay. No new test is needed, since inference yields the same class at each call site.